Home screen tests only check fixed states. They open the bottom navigation container directly and assert what a guest or an already signed-in user sees. Nothing checks the path a real guest takes: tap the login button on Home, sign in through the sign-in page, see the greeting with their name and the pay section, and then see Home go back to the guest view when the session ends. That is the flow most likely to break when auth or Home changes. It should be covered end to end against the test back end, starting from the real activity.

Today the Home test's helper calls `app.open(R.id.bottomNavContainerFragment)`, casts the result to `BottomNavContainerFragment`, and digs through `nav_host_bottom` to reach `HomeFragment`. That works for states set up in advance, but a login has to start from a running `MainActivity`. The Okta client opens the browser from that activity and returns the redirect to it as a result. So the new test needs to start the activity past the splash. The shared test support is gaining that ability (`start()`), plus a browser player and the seed user's sign-in form. The Okta session test already has its own private browser-playing code, which is being lifted out so all three suites share it.

I keep one helper and let it take the container fragment, with the old `app.open(...)` call as the default. The existing tests stay as they are, and the new test passes in the container it finds through the activity's primary navigation fragment. The cast to `BottomNavContainerFragment` only served to reach `childFragmentManager`, and plain `Fragment` has that, so the import and the cast go away.

The test taps `loginButton` and plays the browser with `SIGN_IN_FORM`. It then waits until `tvHeader` ends with ", Alex" and `payContainer` is visible, and checks that `authContainer` is gone. Next it calls `logout()` on the Koin `AuthSessionManager`, waits for the guest view (`authContainer` visible and no "Alex" in the header), and checks that `payContainer` is gone. The waits have to poll with `waitFor`, because the token exchange and the home requests run in the background. The support's `close()` also clears the Okta result handler's listener and cached result, so a finished login cannot leak into the next test.